The SDK manager test stores a host configuration in the global server config and never clears it. Later tests running in the same JVM inherit those hosts, so their results depend on test order. Each test should leave the global configuration empty when it finishes.

The hostConfigReachesItsReaders test in TVK_SDKMgrTest feeds a JSON blob to the player config. The blob holds vkey_cgi_host, vkey_cgi_host_bk and httpproxy_config entries. That state probably ends up in ServerConfig, which is static, so it outlives the test method. Under Robolectric, test classes often share a JVM. A later test that expects default hosts could then see the ones written here and fail only when run after this class. The new UpdateLibHelperTest already resets its static helper in an @After method for the same reason.

I'll add an @After tearDown that calls ServerConfig.setConfig("") rather than resetting fields by reflection. That uses the public entry point and resets the config the way a real empty config would. I still need to check that setConfig with an empty string clears parsed values instead of keeping the old ones. Putting the cleanup in @After means it runs even when an assertion fails. A good check is to run a config-dependent test after this class and confirm it still sees the defaults.